VoiceSignActivity still looks up its layout, view ids and toast string through the com.app.AppResources wrapper (LayoutRes, IdRes, StringRes). The rest of the activities are moving to the standard generated R class. This one should too, so that resource access is consistent across the app and the wrapper can eventually be dropped. Nothing the user sees should change: the same screen, the same close/refresh/record views and the same permission-denied message.

Right now VoiceSignActivity imports com.app.AppResources. In onCreate it calls setContentView with AppResources.LayoutRes.activity_voice_sign. It finds iv_close, tv_read_content, ll_refresh and tv_record through AppResources.IdRes. In denied() it builds the toast from AppResources.StringRes.str_you_have_disabled_the_permissions. The neighbouring activities (TrendsPublishActivity, CreateFlockActivity, NewMessageContentActivity) are being switched to R.layout, R.id, R.string, R.color and R.anim in the same pass. The plan is a mechanical rename to match: swap the import for com.app.R and map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, keeping every resource name as it is. I'm not doing per-file aliases or leaving AppResources in place here, because the goal is to stop depending on the wrapper at all.

The main risk is a name that exists in AppResources but has no matching entry in the generated R class. That would show up as a compile error, not a runtime one. I still need to check that all six names resolve under R. This file has no switch on ids, so the question of whether R.id values are constant expressions doesn't come up. I also need to look at the parts of the file I haven't touched, in case they have other AppResources references that would break once the import is gone. A compile plus a quick launch test should pin the behaviour down: the layout inflates, all four views are non-null, and the denied toast shows the same text.